Our Robolectric UI tests tap and check widgets directly, so they pass even when a row cannot actually be tapped, such as a hidden or disabled view. We want taps and visibility checks that behave like a real finger, so the tests catch UI the user cannot reach.

Right now the statistics test opens the market picker with the shared click helper on b.llExchangeMarket, then expects MyExchangeMarketActivity to start. A plain click helper probably fires the listener no matter whether the row is shown or enabled, so a layout that hides the row, or a screen that never wires it, could still pass. I want one shared helper for taps that first insists the view is really reachable, and a matching visibility check. The other test suites are moving the same way: BrandsTest, RegisterTest, RankingTest and the two TasksTest classes switch to Finger.tap and Finger.shows.

In this file only the market-row tap changes. The tvMonth click and the TREND wait, where at least two hits are needed, stay on the old helper. I also leave the nextStarted and receiveResult flow with marketId "3" unchanged. The test should still pin down that tapping the row launches MyExchangeMarketActivity and that the returned market is picked up, but now only if the row is genuinely tappable. I still need to confirm that the row is visible and enabled in this setup, or the new tap will fail for a layout reason.